Screens that read the shared app config, such as the order list's "发票中心" button, access LocalBeanInfo's stored field directly. LocalBeanInfo is moving to accessor-based reads for its cached beans, so every caller, this screen included, should use that single read path.

In OrderListActivity the toolbar's right view reads LocalBeanInfo.appConfigBean?.common?.link_invoice_center. If the link is non-empty, it sets the text "发票中心", shows the view and opens the link with startCommonH5Act on click. Otherwise it leaves the view in its default state. The config is read twice, once for the visibility check and again inside the click listener. I am switching both reads to getAppConfigBean(), matching the other screens that move to getAppConfigBean(), getVipInfoBean() and getUserMainInfo(). The point is probably that the accessor can do more than return a raw field, such as restoring a value that isn't in memory yet.

I am keeping the second read inside the listener rather than reusing the local value. That way the click still asks the accessor at click time, and the ?: "" fallback stays as it is. The null or empty case must behave as before: no text, no visibility change, no listener. Any remaining direct field reads elsewhere still need a sweep. A test should confirm that the button appears with a non-empty link, stays untouched when the link is null or empty, and opens the configured link on click.